In the live red-packet detail screen, pulling up to load more recipients replaces the list with the newest page, so earlier recipients vanish and the user only ever sees one page at a time. Pull-up paging should add each new page below the rows already shown, while a fresh first-page load still starts over. Empty pages should leave the current rows untouched.

Today parseDetail deserializes the "data" array with Gson straight into the usersList field, replacing the field's reference each time, and then hands it to usersAdapter. Each page therefore overwrites the previous one, which is exactly the "shows only the newest page" behaviour the comment admits. An empty or missing array skips the block, so old rows survive that case. The fix is to parse into a local list and only then decide what to do with usersList: if pageOffset is 0, clear it first, then addAll the new page. Keeping usersList as the same object, instead of building a fresh combined list each time, matches the field's role as the adapter's data and avoids reassigning it. I still need to check that pageOffset is reset to 0 on pull-down refresh and advanced on pull-up, since the first-page test relies on that.

Edge cases: an empty page must still leave rows intact, which holds because clearing happens only inside the non-empty branch. The field comment should be updated to describe clear-then-append. A test should load page 0, then a later page, and assert that both pages' entries appear in order. It should also check that reloading page 0 resets the list, and that an empty later page changes nothing.